The app's shared helper for opening URLs externally, and a few related shared values, sit under an unclear name inside a third-party library's package (com.bumptech.glide.c_2). Callers can't tell what they invoke. Move these helpers to an app-owned, clearly named home, keeping behavior unchanged.

Today, every place that opens a link outside the app calls c_2.s(activity, url). That includes the furniture link in ProjectRecapFragment, the chat menu item in BaseActivity, the settings website entry, the drawer web link, quote results and the store rating link. The same object also holds the running GameApp (c_2.b), a flag that SelectionRenderer checks (c_2.a_3), and the current device size (c_2.j()). Because the holder lives in com.bumptech.glide and has single-letter members, nobody reading a call site knows what happens. The obvious fix is to give these members descriptive names in an app.support object. Wrapping the old object would only keep the confusing name alive.

I'll make it a pure rename: openUrlExternally, runningGameApp, capturedPoseShown and currentDevice. The boolean result of openUrlExternally has to keep its meaning, because sendQuote and ConfiguratorPresenter fall back to error reporting when it returns false. ArFragment's assignment of the GameApp and the cast in applyRendererSettings have to point at the same new field. Otherwise the engine state would split between two places. Other users outside these files still need a look. A test should check that openUrlExternally still returns false when a URL can't be opened.